The binding classes are full of casts that do nothing. The deprecated inflate overloads cast the result of a call that is already typed to the binding class. Some setValue calls and getValue reads also re-cast values to types they probably already have. This clutter raises redundant-cast warnings and makes the binding code harder to read. The casts should go, with no change in behaviour.

In this file, both deprecated inflate overloads on FragmentInboundCallBinding call ViewDataBinding.<FragmentInboundCallBinding>inflateInternal with an explicit type argument. The return type is therefore already FragmentInboundCallBinding, and the leading (FragmentInboundCallBinding) cast changes nothing. It only adds noise and probably a redundant-cast warning. I can drop the cast and return the call directly. The arguments stay as they are: root and attachToRoot in one overload, null and false in the other, plus component.

I will not suppress the warning instead, because the fix is trivial and the same pattern recurs elsewhere. FragmentLabsBinding has identical inflate overloads. The date-range, edit-time-zone and week-header bindings have similar casts around setValue and getValue, and I will clean those up the same way. In each of those I still need to confirm that the field's declared type already matches the cast, so that setValue resolves to the same overload and the (Pair) casts on getValue stay intact.

Erasure makes these casts checkcasts at most, so behaviour should not change. Compiling the project is the main check. A simple inflate test that asserts the returned binding type would pin it down.